The match-day "shots on/off target" stats binding refers to a resource holder and a text-adapter method that don't match what the rest of the module builds against. So the binding doesn't line up with the module's generated resources or with the data binding library's public adapter API. It should resolve its drawables through the module's own resource class and set the four shot-count texts through the library's standard text adapter. That way the home/away icon and the counts bind reliably, consistently with the other binding classes in the module.

Right now the binding imports `AppResourceIds` from the mdc package. In `executeBindings` it chooses `AppResourceIds.drawable.ic_shots_home` or `ic_shots_away` depending on `itemHomeGame`, and it pushes the four shot strings into their TextViews through `TextViewBindingAdapter.b(...)`. It is unclear what `AppResourceIds` and `b` are meant to be. The module's generated resource class is `R`, and the adapter method the data binding library exposes for this purpose is `setText(TextView, CharSequence)`. Elsewhere in this file, `ImageViewBindingAdapter.setImageDrawable` and `statTitleView.setText` already use the plain, readable API, so these two spots are the outliers.

I'm pointing the import at `com.valberex.mancityapp.android.mdc.R` and switching the drawable lookups to `R.drawable.ic_shots_home` and `R.drawable.ic_shots_away`. I'm also swapping the four `b` calls for `setText`. I could keep an `AppResourceIds` alias class alive instead, but that is one more thing to keep in step with the real resources. The sibling bindings (player stats, competition header, match-day switch, card commentary, fixture event) are being moved to `R` and the named library methods at the same time, so this file should follow suit.

The behaviour otherwise stays the same. The ternary on `itemHomeGame` is untouched, the `0x3L` dirty-flag gate is unchanged, and the shot strings still pass through without formatting. `setText` probably also skips redundant updates and accepts null, which makes a null item safe. The whole module has to build with no leftover `AppResourceIds` references. A test should bind a `TeamStatsShotsItem` with `homeGame` true and then false, and check that the icon drawable differs between the two and that all four count views show the supplied strings exactly.